Several tests in TestXmlFunc cannot fail, or check the wrong thing. The null-document test for saveDocument_BOM swallows every Exception and never closes its stream. The checkNullNode test claims to check the element whose attributes were nulled, but it passes a different node. The two null-attribute-name tests for the "InDepth" lookups fail on any exception instead of checking for the expected "parameter must not be empty" error. These tests should actually exercise the behaviour their names and comments describe, so that regressions show up.

In the saveDocument_BOM null test, an empty catch(Exception) means any exception from XmlFunc.saveDocument_BOM(null, bao) is silently ignored. The comment only argues that AssertionError passes through. I want an exception from the call to fail the test, so I drop the catch and use a finally that closes bao. The ByteArrayOutputStream is always created before the call, so closing it in finally is fine. I also update the comment so it states the new contract.

In the checkNullNode test, item(111) has its value and its id and name attributes set to null. Then checkNullNode is called on item(1), which the comment says is a comment node, so the setup has no effect on what gets checked. Pointing the call at item(111) makes the test match its own Assert.fail message about getAttribute returning an empty string. The existing catch still only handles Exceptions, so the fail still surfaces.

For getElementByAttributeInDepth(doc, null, "1") and getChildNodeByAttributeInDepth(ele, null, "1"), the catch currently fails with a NullPointerException message whenever anything is thrown. A null attribute name should probably be rejected with the library's own error, so I assert on the message instead. I need to check the exact strings XmlFunc uses: one case is "参数不得为空" and the other appears to carry a trailing space, "参数不得为空 ". These tests still pass if nothing is thrown at all, which is worth keeping in mind.